The contact screen's view model still builds its requests on the app's own Rx wrapper types (the app.rx observer, disposable and scheduler classes) and reaches the API through an apiClient field. Other view models talk to RxJava 3 and the base class's apiService directly. ContactViewModel should load the page content and submit the contact form the same way, so there is one consistent Rx stack and one way to reach the service.

Today ContactViewModel imports ApiObserver, Disposable, Schedulers and AndroidSchedulers from app.rx packages. Both getPageContent and submitContactUs are called through apiClient.getService(), run on Schedulers.io() and are observed on the Android main thread, because the callbacks call setValue. The neighbouring view models, such as the plan purchase, redemption history, redemption detail and profile edit ones, go through apiService and subscribe with io.reactivex.rxjava3.core.SingleObserver. This class is the odd one out. It also probably depends on the apiClient field, which BaseViewModel is likely moving away from.

I keep the threading exactly as it is and change only the types and the field the calls go through. The imports become RxJava 3's SingleObserver, Disposable, Schedulers and the rxandroid AndroidSchedulers, the two subscriptions use anonymous SingleObserver classes, and both calls go through apiService.getService(). I do not add a second adapter around the wrapper. That would keep alive the very layer the other view models are dropping. SingleObserver requires onSubscribe, onSuccess and onError, so each callback body that ApiObserver accepted still needs a check that it has those exact names and signatures. The submit call is typed with a raw ResponseBody, and that stays raw. A test should swap the io and main schedulers for trampoline ones, then check two things. A successful page load publishes its content and a failed submit reaches handleError. Both should also reset the loading flag.